ReleaseTask's run method declares four reflection exceptions and looks up System.identityHashCode reflectively just to get each entry's hash. Callers must handle checked exceptions that are not real failures, and the indirection hides what the task does. Releasing cached ad entries should read plainly and throw nothing checked.

Right now run copies the manager's entries into a list, clears the map, and calls AdEntry.release for each entry. The fourth argument comes from Class.forName("java.lang.System"), getMethod("identityHashCode") and invoke, with the Integer result unboxed. That reflection path is the only reason run declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Calling System.identityHashCode(entry) directly gives the same value, so the throws clause can go. A run that throws nothing checked also fits a plain Runnable-style override, but I still need to check what BaseTask declares.

The keys 495590686 and -495590684 stay as they are. They sum to 2, which is the branch in AdEntry.release that flushes the entry. The hash argument is not read by release, so this change has no effect on behaviour. The copy-then-clear order stays the same, so flushing during the loop never touches the live map. Any caller that catches the old checked exceptions needs a look, since catching exceptions that can no longer be thrown may no longer compile. A test should fill the manager with attached entries, run the task, and check two things: the entries map is empty, and each entry's listener map and matched views are cleared.